The splash screen's permission check goes through an unclearly named helper, a_2.a from package b0, instead of the standard AndroidX API. That makes the check hard to read and maintain. It should use the standard library call, as the rest of the app is moving to, with no change in behaviour.

Today the SplashScreen tap handler calls a_2.a(thisActivity, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions. It also imports b0.a_2 directly. The name says nothing about intent, and it ties the screen to that helper. Other screens are being switched to ContextCompat and LocalBroadcastManager from androidx, so this screen should match. I'll replace the call with ContextCompat.checkSelfPermission. That method has the same (context, permission) shape and returns the same int, so the comparison and the request branch stay exactly as they are.

I'll also tidy the imports. I'll drop b0.a_2, add androidx.core.content.ContextCompat, and move the AppCompatActivity import up with the other androidx imports. Some other places still use b0.a_2 and its relatives, so I probably can't delete those helpers yet, and that needs a look first. A test should check two cases on the tap. When the permission is missing, the request still fires. When it is already granted, the tap still advances.